The bounding box type is too thin for the scene code that now depends on it. Shapes, point clouds and view tools need to ask a box for its centre as a vector and for how far a point is from that centre. They need its extent along each axis, a reading of zero when the box is empty, and its eight corners. They also need to grow a box from a list of line records or a single tuple, and to tag it with the scan it came from. Without these, callers such as the point-cloud group and the scene shapes cannot be written cleanly.

Today the box keeps min and max per axis. It can give its centre as an AppContext6.Point3, extend itself with a Point3d (ignoring null), check validity through the static isValid, test containment and classify against planes. Newer callers want a different surface. ActiveState holds local and transformed AuxiliaryData for its points, PointShapeGroup builds its container from LineRecords, and Observer2 matches points against a model box. What they need is a vector position, sizes, corners, a record-driven fill and a source tag.

I will build each new method on what is already there rather than duplicate logic. getPosition wraps getCenter in a geometry.Vector3. distanceTo measures from getCenter to a Point3d built from the coordinates. add(Tuple3d) forwards to extend, so a null is still ignored. hasPoints is another name for isValid(this). setRecords loops the records and extends with each x, y, z, so an empty list leaves the box invalid. The PointShapeGroup test relies on exactly that: its container for no records is not valid. The size getters and getCorners guard on isValid. An empty box has min above max, or sentinel values, so it would otherwise report a negative or huge extent and nonsense corners. It should report 0.0 and an empty list instead. I build the corners from the bits of an index 0..7, choosing min or max per axis, which gives all eight without writing them out. The source field gets only a setter for now. Probably a getter or a reader elsewhere will follow, and that still needs a look.

Tests should cover these cases. A box filled from twelve records has max x 11 and min z -11. An empty record list leaves the box invalid. Sizes are zero on an empty box and match max minus min on a filled one. getCorners yields eight vertices spanning min and max, and none for an empty box. add(null) changes nothing.